The settings screen test covers the TEP preferences and the work hours scheduler link. It does not cover the default trip reason setting, which appears once trip reasons are switched on. A user with trip reasons enabled should see that preference with a summary naming the current default reason, and the test should make sure this keeps working.

The test currently stubs a driver and opens the settings page from the home activity's navigation view. It then checks the odometer summary, that the ABU scan wait preference is absent, that the phone activity feedback preference exists, and that the work hours preference launches SchedulerActivity_. Nothing checks the default trip reason preference. That preference probably only shows when the trip reason feature flag in the trip preferences is on, so a freshly stubbed driver would not exercise it.

Before building the activity, I will turn the feature on by writing 1 to tripReasonEnabledFlag through a TripPref_ bound to RuntimeEnvironment's application. The order matters, because the settings are probably decided when the fragment is created. I will then check that "default_trip_reason_preference" has the summary "Reason given to new trips\nCurrently Business". That pins down the description text and the default value together, in the same format as the odometer summary. I am assuming Business is the default for a new driver; that still needs a look at the preference setup. I am extending the existing test and renaming it to mention trip reasons rather than writing a separate one, because the setup is the same. No production code needs to change for this.